Callers in the bonus intro flow still go through getter-style functions on DaoManager, such as getSessionPropertyDao() and getGroupSummaryDao(). DaoManager now offers these DAOs as Kotlin properties, and other call sites across the app are moving to that form. This file should read its DAOs the same idiomatic way so the codebase stays consistent. Behaviour must not change.

In this action, the data-loading block checks the "groups_synced" session flag through DaoManager.getSessionPropertyDao(). When the flag is set, it counts bonus-enabled groups, counts admin groups that have bonus disabled but carry the manage-settings permission, and counts bonus-supported groups. All of that goes through getGroupSummaryDao() and getBonusGroupBalanceDao(). It then loads every group summary. DaoManager is probably exposing sessionPropertyDao and groupSummaryDao as properties now. The same rename is happening in the sibling BonusIntroAction, BonusViewModel, ChatThreadsViewModel, AdBannerViewModel, UpdateLocaleTask and the payment account view model, so this file has to follow.

I'm only switching the accessors that have become properties: sessionPropertyDao and groupSummaryDao. getBonusGroupBalanceDao() stays a function call because the other files also keep it. The SQL selections, including the GroupPermission.MANAGE_SETTINGS.sql("mg_perm") expression and the null arguments, stay exactly as they are. The fallback branch built on DatabaseUpgradeHistory also stays untouched. If the property returns the same instance the getter did, nothing at runtime changes. That is worth a quick check in DaoManager, whether the property is lazy or backed by the old getter. There is nothing new to pin down in a test. The existing counts for the synced and unsynced branches should give the same results, and compiling is the main check that no old getter call is left behind.